The channel model's name accessor is misspelled as getChanneName/setChanneName, even though the field is channelName. The property should be reachable under its correct spelling so the API reads naturally, matches its field, and stops misleading anyone who writes new code against it.

ModuleBeanNew stores channelName, but its getter and setter are named getChanneName and setChanneName, with the "l" missing. A comment on the getter says the name can't be fixed because callers such as the tab layout rely on it, and the class doc also points readers to the misspelled getter. That comment is the only reason the typo survives. What it really means is that every call site has to be updated together with the rename.

I'll rename both accessors to getChannelName and setChannelName and give the setter parameter the correct name. I'll delete the warning comment and correct the class doc. I'm not keeping the old names as deprecated aliases, because the getter's callers are all in this project. They include the three RmShHomeChannelTabLayout classes, the home, AV and service fragments, the subchannel adapter and activity, RmShAvContentFrag's name comparisons, and the traffic event path. I still need to look for setChanneName callers and for any JSON or reflection-based binding, such as Gson, that matches on property names. The build is the real check, and I should confirm that the "首页" banner and the "短视频"/"信宜直播" layout choices still get the name.